The Weixin launch task keeps its WxHelper in a field and parameter named "activity". That name is misleading, because the object is a helper that holds a context and is not an Activity. The task should name it "helper", matching the other Weixin task classes, so readers aren't confused about the type.

WxLaunchTask takes a WxHelper and an appId. In run it creates an IWXAPI from the helper's context, calls openWXApp and shows a long Toast with the result. The field and constructor parameter are both called "activity", which suggests an Activity even though the type is WxHelper and only its context is used. The image share task has the same leftover name, and I'm renaming it there too, so the two stay consistent.

This is a rename only. The field keeps its package-private visibility and final modifier, and the calls to createWXAPI and makeText stay as they are. The field isn't private, so other classes in the package might read task.activity. I still need to search for any such access before renaming. Callers of the constructor pass arguments by position and need no change. There is no behavior to test beyond the project compiling and launch still showing its Toast.